Text-to-speech for the Spanish and Arabic texts does not pick the intended regional voice. The voice locale passed to the speech engine should correctly name Spanish (Spain) and Arabic (Saudi Arabia), so the engine finds and uses the right voice.

In InputSpeechListener's onInit, when status is TextToSpeech.SUCCESS, the code calls f.tts.setLanguage with either new Locale("es_ES") or new Locale("ar_SA"), chosen by the "TypeTranslate" preference. The single-argument Locale constructor treats its whole argument as the language code. So the engine sees an unknown language "es_es" or "ar_sa" with no country, not Spanish or Arabic. That probably makes setLanguage return LANG_NOT_SUPPORTED, or fall back to some other voice, and the app shows the "language unavailable" message needlessly. The fix is the two-argument form, new Locale("es", "ES") and new Locale("ar", "SA"). I choose it over Locale.forLanguageTag because it matches the existing style and needs no parsing.

The same mistake appears in OutputSpeechListener, in both branches of TtsInitListener, and in TtsInitListener2, so I fix every call together. A Robolectric test should check that ShadowTextToSpeech records the language as "es"/"ES" or "ar"/"SA" for each preference value.